The deep-link UTM handling in the base activity no longer builds now that the shared constants object and its deep-link parameter holder are being moved to Kotlin. It still writes and reads source, medium, campaign and content through Java-style setter and getter calls, which Kotlin callers can probably no longer use on those fields. Please bring this code in line so the app compiles again. UTM attribution must behave exactly as before: source and medium fall back to the given defaults, and campaign and content are cleared when a link omits them.

Today the UTM block in `TpBaseActivity` runs only when `appLinkData` is non-null. For source and medium it checks `StringUtils.isNotBlank` on the query parameter, uses the parameter if present and otherwise `defaultSource` or `defaultMedium`. Campaign and content are always overwritten with whatever `getQueryParameter` returns, null included. `dlUtmTime` is stamped with `System.currentTimeMillis()`, and the four values are logged through `Logger.e`. The string fields are written with `setDlUtmSource(...)` and similar calls, while the timestamp already uses property assignment, so the block is inconsistent.

`BralaTroConstants` is becoming a Kotlin `object` that exposes `dlParams` as a `@JvmField val` of `DeeplinkParams`. The `setJourneyType(null)` call in `InvalidVariantActivity` is switching to `journeyType = null`, so `DeeplinkParams` is probably being expressed as Kotlin properties too. Kotlin does not let callers reach a Kotlin property through its generated `setX`/`getX` names. That is most likely why these calls stop resolving. I still need to confirm how `DeeplinkParams` itself is declared.

The fix is to use property assignment and property reads for `dlUtmSource`, `dlUtmMedium`, `dlUtmCampaign` and `dlUtmContent`, matching the existing `dlUtmTime` line. I could add explicit setter functions to `DeeplinkParams` so the old calls keep working. That would leave two ways to write each field and cut against the direction of the other call sites, so I won't. I'll also collapse each call onto a single line and switch the log statement to property reads. I won't touch the logic or the comment about overwriting.

Nullability is the edge case that matters. `getQueryParameter` returns a nullable string, and campaign and content are deliberately set to null when absent, so those properties must be nullable. Source and medium take the parameter only when it is non-blank. They can still receive null through `defaultSource` or `defaultMedium` if those parameters are nullable, which needs a check. Other Kotlin callers of the old setter and getter names probably need the same treatment. A test should pin down several cases. A link with blank source and medium yields the defaults. A link without campaign or content clears values left by an earlier link. `dlUtmTime` is updated each time, and a null `appLinkData` leaves everything untouched.